Throughout the UI code, views looked up by id are still cast explicitly to their concrete widget types, for example (RelativeLayout) rootView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise, and lint flags them. Remove the casts in the onboarding fragments, bottom sheet code and popups without changing behaviour, so the view-binding code reads cleanly.

In GenderOptionsFragment.onCreateView I inflate the screen_onboarding_seven layout, then bind the female block, the three RelativeLayout toggle blocks and their ImageViews with hand-written casts. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. I drop each cast and keep the same ids, the same fields and the same order. refreshActive and refreshBreastfeeding still run before the listeners are attached. Nothing changes at runtime: a type mismatch would still show up as a ClassCastException at the same assignment, where the compiler now inserts the cast.

The same cleanup goes into WakeBedTimeFragment, WeatherPopupClickListener, BottomSheetShowListener (where the dialog's findViewById is also generic) and ContainerSheetClickListener. In ContainerSheetClickListener, add_custom_container only needs setOnClickListener, which every View has, so I remove the cast entirely and can drop the RelativeLayout import. Other files probably have the same pattern and still need a pass. There is no behaviour to test, so the check is that the project compiles and that the screens still inflate and respond to taps as before.